PaypalVerifyVM's members injector still wires its deals-feed dependency through the DealsFeedFacadeApi abstraction. Other injectors in the app, such as the ones for the deals feed view model and the MFA mobile verification fragment, now declare the concrete DealsFeedFacade type instead. This leaves the PayPal verification screen out of step with the rest of the graph. The field on PaypalVerifyVM is not expected to be typed as the Api interface anymore, so this injector may no longer compile or bind correctly. The PayPal verify screen should receive the same DealsFeedFacade as every other consumer, and its injector should line up with that.

Today PaypalVerifyVM_MembersInjector holds a Provider<DealsFeedFacadeApi> in dealsFeedFacadeProvider. It takes that provider in its constructor and in the static create factory. Its injectDealsFeedFacade method takes a DealsFeedFacadeApi and assigns it to instance.dealsFeedFacade. The sibling injectors are being moved onto the concrete DealsFeedFacade type: DealsFeedViewModelInjector and MfaMobileNumberVerificationFragmentMembersInjector both switch their providers and inject methods. If PaypalVerifyVM's dealsFeedFacade field is being retyped to match, probably as part of the same move, this injector would be assigning a value of the wrong type. The component would also be handing it a provider it no longer expects.

The fix is a type swap and nothing more. I replace the DealsFeedFacadeApi import with DealsFeedFacade. Then I retype the provider field, the constructor parameter, the create parameter and the injectDealsFeedFacade argument. The other dependencies stay exactly as they are: Router twice, MixpanelHelper, the rebate facade, AccountFacade, ErrorDialogPresenter and DeepLinkUtility. The MFA injector also swapped ErrorDialogPresenter for AlertDialogManager, but I don't want to do that here without checking how PaypalVerifyVM declares its own field. The same goes for its other fields. I could also keep the Api type and make DealsFeedFacade implement it. But the other injectors already declare the concrete class, so mixing the two would leave the bindings inconsistent.

What still needs a look: PaypalVerifyVM's dealsFeedFacade field must actually be declared as DealsFeedFacade. The component or module must provide a DealsFeedFacade binding that reaches this injector's create call. I should also check whether anything else still refers to DealsFeedFacadeApi. If the Api type is going away, any lingering import will break the build.

A test should build PaypalVerifyVM through the injector with a stub DealsFeedFacade provider. It should then assert that instance.dealsFeedFacade is that exact object. The other seven fields should still be populated from their own providers, with no mix-up between the two Router providers.